The record detail screen has no way to get its data or run its actions through the shared DataSource. It needs a record's full info, ratings, reviews, printed copies, issue reporting, review posting, adding a favourite and following the author, so the screen can load and act on one record.

The DataSource interface today covers catalogues, carousels, loans, holds, purchase suggestions and bulk favourite deletion. Nothing in it fetches one record's detail or carries out what a record screen needs. The new record presenter gets its DataSource from Koin and calls it for everything, so the contract has to grow first. I am adding suspend methods for record data, ratings, reviews, adding a review, the physical catalogue, reporting an issue, adding a single favourite and following an author. The first five return the cm and gm model types directly. Every implementation must then supply these methods, so RetrofitDataSource gets overrides backed by a new RecordService. Any other implementer or test fake probably needs them too and still needs a look.

I keep the existing style. followAuthor returns MutableList<Author> and takes the whole Author, because the service posts a ContributorResponse built from the author's id and name. addFavorite returns a plain List<BuRecord>, mapped through asBusinessEntities like deleteAllFavorites. Putting these on the existing interface, rather than on a separate record repository, lets the presenter rely on one injected dependency. Tests should pin down that addReview sends patronId, rating and text, and that reportIssue sends patronId and text. They should also check that both hit the endpoint for the right recordId and that responses map to the business types.